The settings screen's save routine no longer matches the settings store it writes to. The store now takes the app's typed choices (trigger mode, narrator, voices, TTS options, LLM provider and models, language) and has renamed several setters. The save code still passes raw API strings and voice or model ids, calls the old setter names, and assigns some model selections straight into state fields. Saving should go through the store's typed write path, so that every choice on the screen persists, and behaviour stays as it is today: the fallbacks, the skipped blank keys and the language-change flag.

Today `runSettingsSave` runs inside `settings.runBatchSettingsUpdate` and pushes each UI state into the settings object in one of two ways. Most enum choices, such as trigger mode, narrator, server TTS provider, edge voice preset, TTS voice, gender, emotion, speed, story length, billing and LLM provider, are flattened to `.apiValue` first. The ElevenLabs voice goes in as `voiceId`. The Groq, Gemini and OpenRouter selections are written by assigning `modelId` to `settings.groqModel.value` and the other two model fields. Several calls also use names the store no longer offers: `setAutoPlaybackOnActivity`, `setTriggerEveryN`, `setYandexTtsApiKey`, `setYandexTtsFolderId`, `setLocalBackendUrl`, `setModelGroq`, `setModelGemini` and `setModelOpenRouter`.

The reworked `SettingsDataStore` exposes typed flows and suspend setters that run inside `DataStore.edit`, and it takes domain types from `com.alrario.app.domain`. Writing state fields directly skips that edit path entirely, so those assignments have to go. I will pass the enum values themselves to the typed setters: `TriggerMode`, `StoryNarrator`, `EdgeVoicePreset`, `ElevenLabsVoice`, `LlmProvider` and the model enums. This is better than keeping string conversions at the call site, because the store then owns the mapping between enums and stored strings. The renamed calls become `setAutoPlayback`, `setTriggerEveryNTracks`, `setYandexKey`, `setYandexFolderId`, `setBackendUrl`, `setCustomGroqModel`, `setCustomOpenRouterModel` and `setEdgeVoicePreset`.

The language needs care. `appLanguageUi.value.tag` is nullable, and a null tag must still write nothing. So I keep the `?.let` and convert the tag with `AppLanguage.fromId(lang)` before calling `setAppLanguage`. The `languageChanged` flag still compares against `appLanguage.value` and not the tag, so choosing the same language again does not set the flag.

The manual-mode fallback stays. Without `canManualMode`, a MANUAL selection becomes `TriggerMode.EVERY_N`, which is now passed as the enum. The every-N parsing is unchanged: unparseable input gives 5, values are coerced to at least 1, and the value is forced to 5 without permission. The store's own clamps may also apply; `SettingsDataStoreTest` shows `setTriggerEveryNTracks(0)` reading back 1. The same-track stories setter still receives `toIntOrNull() ?: 0`, and the store probably clamps that too. Blank Yandex and LLM keys are still skipped, while the backend URL and the local LLM endpoint and model are still written even when blank.

Inside `canCustomizeListen`, the custom Groq check keeps comparing `apiValue` against `GroqModel.CUSTOM.apiValue`, and the OpenRouter check keeps comparing `modelId` to "custom". Only the setters they call change. The Gemini write in that block becomes `setGeminiModel(geminiModelUi.value)`, which duplicates the unconditional write just above it. That is redundant but harmless, and I will leave it so the permission block keeps its shape. I still need to check the store's typed setters for anything that would make this routine's behaviour drift: how `setElevenLabsVoice` stores a voice, whether `setAutoPlayback` keeps the old meaning, and whether any other caller of the old names exists.

A test should save through this routine and read the store's flows back. It should confirm that MANUAL without permission persists as EVERY_N, that a null-tag language leaves the stored language alone, that a blank key field never erases a stored key, that CUSTOM Groq writes the trimmed custom id only when customization is allowed, and that the chosen Groq, Gemini and OpenRouter models read back as the same enum values.